The persons-count helper in the table-open screen takes a parameter named `positive_flag`, but it is really a signed amount added to the count and is sometimes negative. The name misleads readers, so it should describe what the value actually is.

`adjustPersons` reads `etPersons` and treats empty text as 0. It adds the parameter to that number, clamps the result to at least 1, and writes it back. The doc comment says the cursor then moves to the end. The parameter is called `positive_flag`, which suggests a boolean-like marker or something always positive. The comment's own example passes -1, so it is plainly a signed increment. A rename to `delta` fits how it is used. Changing the type or splitting the method into increment and decrement variants would widen the change for no gain, so I am only renaming.

Behaviour stays the same: the same arithmetic and the same clamp at 1. I will update the Javadoc so it names the parameter correctly, and I will check that callers, probably the plus/minus handlers, pass literals positionally, so they need no edits. The same clean-up applies in CashierCompleteActivity, where `earytotal` is renamed to `orderMoney`. A test would check that empty plus 1 gives 1, that "1" minus 1 stays 1, and that "3" plus 1 gives 4.